The component behind the creep death and escape popups has misleading names. It is called a tint flash, but it shows a number: the wave value when a creep dies and the negated value when it escapes. Its "clear colour" call actually sets the colour to yellow. The names should match what the component does so callers read correctly, with no change to how it behaves.

In the death and escape popup code in Creep, each branch takes a TintFlashComponent from context.camera and attaches it to the popup sprite. It then calls setFlashParams, with wave and (int)(255 * 2f) for death and with -wave and (int)(255 * 2 / 3f) for escape, and finally calls clearColor. Yet clearColor does not clear anything: it stores 0xFFFFFF00, which is opaque yellow. Anyone reading the Creep code would guess wrong both about what appears on screen and about what that last call does.

I am renaming the class to NumberPopupComponent, setFlashParams to setNumber and clearColor to setYellow. Each call site keeps the same arguments and order. The other route, keeping the names and making clearColor really reset the colour, would change what the player sees, and that is not the aim here. Every other user of the old names, and anything that keys the camera's acquire pool by class, still needs a look. The class Javadoc still talks about blending a colour into an area, so that probably needs checking too. A test should confirm that death popups carry wave, escape popups carry -wave, the layer values are unchanged, and the colour is still 0xFFFFFF00.